Screen view models still extend the old state base class from the mvi package. Some declare their state type and some leave it out, for example LiveSurveyFeedbackViewModel. This one and the other view models should move to the shared viewmodel package's state base class with the state type written out, so every screen follows the same pattern.

LiveSurveyFeedbackViewModel extends mvi.BaseViewModel and passes only an initial LiveSurveyFeedbackState (GENERAL topic, null) and the dispatcher. It leaves the state type to inference, while siblings such as ChatViewModel or LensesViewModel pass it explicitly. The base is being moved to viewmodel.StateViewModel across the codebase. Leaving this class on the old import would probably fail to compile once the old base goes away, or it would keep two bases alive side by side.

I swap the import for viewmodel.StateViewModel and write StateViewModel<LiveSurveyFeedbackState>. Spelling out the type is the clearer choice over relying on inference, and it matches the rating view model and the others. The constructor arguments, the dispatcher field and the rest of the body stay the same. Other mvi imports may stay where still used. A test should confirm the initial state is still GENERAL with a null second field, and that SendClicked and TopicSelected still update state the same way.